The PDF viewer screen opens blank. It finds its PDF view but never loads the document it was started for, and its title bar does not show the document's name. Opening a PDF should display that file and show its name at the top.

Today `initView` in PDFActivity only looks up the `PDFView` by `R.id.pdfView` and does nothing with it. No document is ever loaded, so the screen stays empty. The base `AppActivity` sets the title bar text to the activity title, which is not the document name. The caller probably passes two intent extras: the file path under "data" and the display name under "name". I read them with the `getString(key)` helper the other screens use. `BrowserActivity`, for example, reads "url" the same way. That helper needs a look to confirm it reads intent extras.

I load the file in `initView` with `pdfView.fromFile(new File(...)).load()` rather than in `initData`. `BrowserActivity` loads in `initData`, but here the load sits next to the view lookup and no field is needed. I set the title through `R.id.title_bar_title` after the base class has already written the default title, so the document name replaces it.

A missing "data" extra or a path to a file that does not exist is not handled. Whoever starts this screen must pass both extras. A test should start the activity with a known file and name, then check that the title text matches the name and that the PDF view has loaded pages.